TxSlotTracer no longer lines up with RadioOperatingController, which now exposes its parts under generic positional names like first, second and third. The tracer still reaches for the old executor field, and it fills its lease map through an untyped holder with a cast. The tracer should compile again and keep its dispatch and lease-recording behaviour unchanged.

Both dispatch paths in TxSlotTracer take the controller from this.secondary, build a task (a DeferredTask, or a QueuedTask with the delay), and hand it to controller.executor cast to SerialExecutor2. SchedulerSupport already treats the controller's serial executor as first, in place of the old session, so I point both call sites at controller.first. Neither call site could have kept a named accessor, because the controller now has only positional fields. Once the rename lands everywhere, the old name will probably not resolve.

While I'm in the lease bookkeeping, I'll replace the computeIfAbsent call. Today it takes a ValueHolder2(24) and casts the result to LeaseRecord. I'll use a lambda that builds a new LeaseRecord, which needs values to be typed so the value comes back as LeaseRecord, and I still need to confirm that. The key format, mode:slot:kind, stays the same. A test should check two things: a repeated key returns the same record and its attempts accumulate, and dispatchDelayed reaches the serial executor with the given delay.